The animation helper class in the util package is called AnimationUtils2, a name that says nothing about what it holds (property Animator builders) and reads like a leftover duplicate. It should carry a clear, descriptive name, and every caller should compile against it.

Today MemoryClearActivity imports tv.fun.master.util.AnimationUtils2 and uses its fadeOut in startFinishAnimation to fade out clearingView over 200 ms. MemoryClearAnimatorListener calls translateFadeIn on the same class, and StorageCleanBigFileTask calls translateFadeInInSequence on it. The helpers return ObjectAnimator and Animator instances, so I'm renaming the class to AnimatorUtils. That name matches the content and avoids the vague "2" suffix. It also stays clear of Android's own android.view.animation.AnimationUtils.

A pure rename leaves behaviour alone. In this file I only swap the import and the one fadeOut call site. While I'm in the helper class, I also rename the Hungarian-style locals mAnimatorSet and mObjectAnimators to animatorSet and animators. I have to update the sibling callers too, and search the rest of the project for remaining AnimationUtils2 references, since a missed one will only surface as a compile error. No new test is needed beyond a successful build. An existing animation test, if there is one, should still pass unchanged.